The player already places a Cast (media route) button in its controls, but connecting to a Cast device does nothing: the content never reaches the TV and keeps playing on the phone. We want real Google Cast support. When a session starts or resumes, the current content should load on the receiver, from the current position for VOD or at the live edge for live, with title and artwork, and local playback should pause. When the session ends, local playback should pick up again. Integrators need session and availability events. If a receiver fails the first load, it should get one more try as HLS. Devices without Google Play services must keep playing locally.

Right now MediastreamPlayer tracks an optional mediaRouteButton and reports playback through msCallbacks, but nothing connects that button to a Cast session. At the end of setup the player customizes controls, shows the logo and starts now-playing polling, and Cast never comes into it. release() tears down polling, Comscore and the players without any Cast cleanup. So a user can see the button, yet choosing a device leaves the stream playing on the phone.

The core need is to own the Cast lifecycle inside the player. At the end of setup I want a one-time initCast(), guarded by castInitialized so that a second setup does not register the listeners twice. CastContext.getSharedInstance throws when Play services are missing, so I catch that, log a warning, and tell callbacks onCastAvailable(false) instead of failing setup. If the context exists, I add a SessionManagerListener for CastSession and a CastStateListener. The state listener maps anything other than NO_DEVICES_AVAILABLE to available. I wire the button with CastButtonFactory and, if a connected session already exists (the app reopened mid-cast), start casting right away.

Starting a cast resets the HLS-fallback flag, grabs the session's RemoteMediaClient, registers a status callback on it, loads the media, and pauses msPlayer. The other place the code points to is Cast's own expanded-controller flow, but that would drop our position and metadata handling, so I build the load myself. The URI and mime type come from msMediaItem's localConfiguration, so the receiver gets exactly what the local player resolved. A null mimeType falls back to MimeTypes.VIDEO_MP4. Live sets STREAM_TYPE_LIVE and a start time of 0. VOD uses STREAM_TYPE_BUFFERED and msPlayer's currentPosition. Audio player types use MEDIA_TYPE_MUSIC_TRACK metadata, everything else MEDIA_TYPE_MOVIE. The title comes from mediaTitle, defaulting to empty. The image is notificationImageUrl, or else the media's preview jpg. When hlsFallback is true, the content type is forced to Util.APPLICATION_M3U8_APPLE. Ending a session clears the client and calls msPlayer.play().

The status side belongs in a separate MediastreamPlayerCastCallback. When it sees an IDLE/ERROR status, it should reload once with the HLS fallback and set castHlsFallbackAttempted, and leave it there after that so a failing receiver doesn't loop. That class and the new callback hooks need a look: onCastAvailable and onCastSessionStarting, Started, StartFailed, Ending, Ended, Resuming, Resumed, ResumeFailed and Suspended. If the callback interface doesn't already have them, they have to be added, probably with default no-op bodies so integrators don't break. castRemoteMediaClient is internal and the fallback flag and load method are reachable so tests can drive them without a real device. release() must remove both listeners and drop the client, or the shared CastContext would keep calling into a released player.

Edge cases: if there is no localConfiguration or no client, the load just returns. Suspended sessions only notify and don't stop casting. Resumed sessions reload from the current local position, which should still be valid because local playback was paused rather than stopped.

Tests, under Robolectric where Play services aren't present, should pin three things. First, plain setup still plays locally and reports onCastAvailable false. Second, with a mocked RemoteMediaClient, loading VOD after a seek to 1000 sends the server URL, the buffered stream type, the title and a currentTime of 1000. Third, for live, two IDLE/ERROR status updates produce exactly one reload as M3U8 with the live stream type, and the fallback flag ends up set.